ServiceRegistry's static provider list is built from project-local helper types: DefaultServiceProvider, IteratorSequence, OnceSequence and SequenceUtils. It should hold the real kotlinx.coroutines Android exception pre-handler, using the standard Kotlin sequence functions, so the registry lines up with the actual coroutines library.

Today the static initializer wraps a one-element array of ServiceProvider, holding a DefaultServiceProvider, in a list iterator. It then wraps that iterator in an IteratorSequence with an unclear first argument, 2. It makes the sequence single-use with OnceSequence and copies it into providers through SequenceUtils.toList. These local types copy what the Kotlin stdlib and kotlinx.coroutines already provide, and neighbouring classes are moving to library types in the same way. So I want the element to be an AndroidExceptionPreHandler typed as CoroutineExceptionHandler. I also want the pipeline to be SequencesKt.asSequence, then constrainOnce, then toList.

The try/catch that turns any failure into ServiceConfigurationError stays, and so does the iterator.getClass() null check. The element type of providers probably has to widen or change to CoroutineExceptionHandler, so its declaration and its callers still need a look. A test should check that providers holds exactly one AndroidExceptionPreHandler after class initialisation. It should also check that a failure while building the list still surfaces as ServiceConfigurationError.